The remote list screens are cluttered with explicit casts on findViewById results, such as ListView, EditText and TextView. These casts are redundant with current Android APIs and make lint flag the code. The lookups should read cleanly, with no change in behaviour.

In setupList of RemoteSoundBarList, the list view, the search box and the row's name TextView in onItemClick are all fetched with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the assignment. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern appears in the other list activities and in MainActivity. Some of those files also wrap brands.get(...) in needless parentheses before calling getActivityClass, so I am cleaning them all up together to keep the code consistent.

I am only dropping the cast and keeping the declared variable types, so each lookup resolves to the same view as before. A null from a missing id still fails at the same place. The filtering logic and the read of the name from the row view stay untouched. Nothing new needs testing. The existing behaviour should still hold: a click on a filtered or unfiltered row opens the right brand.